Switching the theme on a screen such as the single-fragment browser screen should not just snap to the new colours. The screen should come back in the new theme with a picture of the old screen laid over it, and the new theme should be revealed from under that picture. Today the theme-change path that would do this is not part of the build, so nothing covers it. When the theme is already the one being shown, nothing should happen. If the picture cannot be taken, the screen should still switch. Once the reveal ends, the overlay must be hidden.

The activity side already has the parts for the reveal. `ThemeChangeActivity` has a `themeData`, a shared bitmap, and an overlay image view, `vThemeChangeImageView`, which its `onCreate` can show. What is missing is the step that starts it. The handler that used to take a `ThemeData` and run the theme branch is out of the build, so a theme change has no working path and no test. I am writing that branch as `ThemeScreenshotHandler`, a `Consumer<ThemeData>` that wraps a `ThemeChangeActivity`. That lets the theme stream feed it directly, and a test can call it by hand.

The handler first compares the requested theme with what the screen shows. That value comes from `themeData` if a theme change has already set it. If not, it comes from the system's night-mode bit, so a first switch on a screen launched in system dark mode does nothing when DARK is requested. If the themes differ, it captures the content view with `PixelCopy` over the view's rectangle in the window and passes the result to `ThemeChangeAction`, which keeps the picture and recreates the activity. I prefer `PixelCopy` to drawing the view into a canvas because it copies what the window actually composited. Recreating the activity, rather than re-theming views in place, reuses the reveal that `onCreate` already does.

Failures must never block the switch. A zero-sized content view makes `Bitmap.createBitmap` throw, and `PixelCopy` can report a result other than `SUCCESS`. In both cases the callback gets `null`, so the activity still recreates, just without the picture, and the thrown case is logged. The `Point` in `ThemeData` is probably the origin of the reveal, and I pass it through untouched.

The test lives in `SingleFragmentActivityTest`. It builds the activity with browser args, registers an `onActivityPostCreated` callback that records the overlay's bitmap if the overlay is visible right after creation, calls the handler with a DARK `ThemeData`, and idles the main looper. It then checks four things. The controller now holds a different instance. That instance's `themeData` is DARK. The recorded bitmap is the same object as `ThemeChangeActivity.sharedBitmap`. The overlay ends up `GONE`. This needs imports for `R` from the luckydays package, the theme types, the lifecycle-callback types, `ImageView`, `BitmapDrawable`, and `assertSame` and `assertNotSame`.

One thing still needs a look. If Robolectric's `PixelCopy` does not report success, the picture is `null`. Then `revealedFrom` stays `null` too, and the `assertSame` check probably passes on two nulls. I should confirm that a real bitmap reaches the overlay in this environment, or the test pins only the recreate and the hidden overlay, not the reveal itself.